The group qualifier sheet crashes when a tournament has fewer than 2 teams. With 0 or 1 team it should open and simply list no qualifier choices. When a group count has already been chosen, the qualifier limit should follow that choice, not the maximum possible number of groups.

Right now no_of_group is floor(noOfTeams / 2), and no_of_qualififer is noOfTeams divided by no_of_group. Both divisions are integer divisions. With fewer than 2 teams, no_of_group is 0, so the second division throws before setupAdapters runs. The existing comment even says so. There is a second problem: the qualifier limit always uses the largest possible group count, even after the user has picked a number in noOfGroups. So the limit can be lower than the chosen grouping allows.

I'll compute the divisor from noOfGroups when it is non-zero and fall back to no_of_group otherwise. If that divisor is 0, I'll set no_of_qualififer to 0 instead of dividing, so the adapters get an empty range. I'll also update the comment to say that no qualifier choices are listed. I still need to check that setupAdapters handles a 0 limit without indexing into an empty list. Tests should cover 0 and 1 team (no crash, no choices), 9 teams with no selection (limit from 4 groups), and 9 teams with 2 groups selected (limit 4).